In the back-button handler of BusinessDetailActivity, the intent returned to the caller is held in a variable named `intent1`, which says nothing about its role. Rename it so readers can see it is the result intent carrying the updated activityInfo. Behaviour must not change.

In the btn_back case, the handler calls getIntent() and stores the result in `intent1`. It then parses the counts shown in tv_scan and the step text into activityInfo, puts activityInfo into that intent under "activityInfo", and passes it to setResult(RESULT_OK, …) before finishing through AppManager. The name `intent1` hints at a sequence of intents, but this is the only one. It is the caller's own intent reused as the result, so I'll call it `resultIntent`. Keeping getIntent() rather than building a new Intent avoids any change in which extras the caller gets back.

The rename is local to the try block, so it touches only the declaration, the putExtra call and the setResult call. I still need to check that no other `intent1` in the same switch shares that scope. EnterpriseIndexActivity gets the same treatment with `introduceIntent`. No new test is needed beyond confirming that the caller still receives activityInfo with RESULT_OK.